The payment session's fields are named after things they do not hold. The game card screen builds its provider spinner from something called "short bank ids", the phone card screen from "auth bank ids", online banking reads bank codes out of a "total amount", and the Ucard hint switch uses a "bank card type". That makes the screens hard to read and easy to misuse. The session's data should carry names that say what it really holds, such as game card types, with no change in what users see or pay.

Right now this activity checks PaySession's getShortBankIds() for null and shows the "话费卡相关数据获取失败" toast if it is missing. Otherwise it maps each entry through PayCodeUtils.getPayTypeName to build amountLabels for the spinner. onItemSelected then passes the entry at the same position to loadFaceValues. The array actually holds game card type codes, not bank ids, and the class comment repeats the wrong name. The same naming problem runs through the session. The phone card screen reads "auth bank ids", the online banking screen parses bank codes out of getTotalAmount(), and LogicMainActivity decides which payment layouts to show from these misnamed arrays.

I could add comments and keep the names, but every caller would go on reading the wrong name. So I'll rename the PaySession fields and their getters and setters together, and update every reader in the same step. That covers this activity, LogicGameCardPaymentActivity's payment call, the phone card and online banking screens, LogicMainActivity's visibility checks and the Ucard hint check. The behaviour stays the same. The null guard stays, and the spinner order still has to match the array order, because both onItemSelected and the payment request index the array by position. The code that fills the session, probably wherever the server response is parsed, must switch to the new setters too, and I still need to check it. I also need to check anything outside the app that calls these setters.

A test should set up a session with a few game card types and check three things. The spinner labels match the type names in order, the selected position reaches loadFaceValues and the payment request with the same code, and a null array still gives the toast.